TideBoxHolder takes its event and item-click callbacks typed as CaboutEvent handlers. Other box holders, such as CtaGroupBoxHolder, take a nullable (Any?) -> Unit. That mismatch makes TideBoxHolder awkward to wire up from the same adapter. Its callback types should match the other holders so every box can share the same handlers.

Today TideBoxHolder declares onEvent as a non-null (CaboutEvent<*>) -> Unit, and bind takes onItemClick with the same type. CtaGroupBoxHolder already takes a nullable ((Any?) -> Unit)? for its constructor callback. Whoever builds these holders probably has a single generic handler, so it has to be adapted or cast for the tide box. I will loosen onEvent to ((Any?) -> Unit)? and onItemClick to (Any?) -> Unit. That matches the CTA holder, and it is the same reshaping I am giving SkiCtaGroupBoxHolder, while the onAction parameter of CtaGroupBoxHolder.bind only widens from Any to Any?. I considered making the other holders generic over CaboutEvent instead, but the existing nullable-Any shape is already the common one.

Because onEvent becomes nullable, every call of it inside bindContent must become a safe call, and the compiler will point these out. The Tide composable probably still expects CaboutEvent-typed lambdas. Those spots will need a wrapping lambda or their own parameter types widened, and I still have to check each one. The sites that construct these holders also need a look. A test should confirm that a tide item click still reaches the handler with the same event object, and that a null onEvent does not crash.